The profile's community tags section does not work: the piece that draws the tag list depends on imports and a helper whose purpose is unclear and that probably do not resolve. It should show each of the user's tags by title, or a short note when there are none.

TagsMerger is a Function3 that the UI calls with the tag list, a Composer and an int. It checks that the list, named "tagsData", is not null. It passes the list, the composer and intValue & 14 to j0_2.h, which lives under androidx.datastore.preferences.protobuf, and then returns Unit.INSTANCE. I cannot tell what j0_2.h does, and a datastore protobuf package is an odd home for UI. Its imports come from packages named checks, functions, runtime and units, which probably do not resolve. I am not keeping that helper. I am pointing the imports at the real Kotlin and Compose classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit.

The body will call a readable composable, CommunityTagsListKt.CommunityTagsList, in the profile communitytag UI package. It still gets the composer and the masked int that the existing comment says are passed on for the list argument. The composable keeps only the CommunityTagDetail items, so entries of any other type are dropped. It shows a title per tag and shows an empty-state string when none remain. That string resource, profile_community_tags_empty, has to exist in the profile module. A Compose test on the "communityTags" test tag should check two cases: the titles appear for a list with tags, and the empty note appears for an empty list or one with no CommunityTagDetail items.